The home screen misbehaves when the system rebuilds it, for example after a rotation or a process restore. The recreated home fragment loses its links to the hosting activity, so its tiles stop working. The auto-paging countdown also keeps moving the pager after the user has left home. When Play services are missing or out of date, the error dialog does not describe the actual problem. Home should survive recreation with working tiles, stop paging when its view goes away, and show the correct Play services error.

Today loadable and menuable are probably set only when the fragment is created through code, not by the system. A fragment the system recreates from its class has them null, so the tile clicks and menu actions break. Both of those null checks are cheap, so in onCreateView I fill them from getActivity(), casting to Loadable and Menuable, only when they are null. That keeps any value set earlier and uses the host otherwise. The Play services check calls isGooglePlayServicesAvailable once and then passes the hard-coded 999999 to getErrorDialog. I keep the result in resultCode and pass that, so the dialog matches the real status. The coundDown timer pages vpHome, which belongs to the view, so I cancel it in onDestroyView before calling super. That stops it from running against a detached pager once the user moves on to another section.

The page fragments need to keep their text and image across recreation. They should save both in their saved state, and the pager adapter should be a state adapter that builds new pages. An entry without images has to be handled in the adapter and where ivHome is loaded. Tests should check three things. After recreating the root, the pager texts and the schedule tile come back and the news tile still opens Noticias. After leaving home and idling, the pager stays on page 0. An entry with an empty images array still shows its texts.